Local pushes saved before a device restart must fire at their intended wall-clock time once they are re-armed after the restart. The saved elapsed-realtime value is meaningless after a reboot, because that clock restarts from zero, so a push re-armed from it could fire at the wrong moment or not at all. No test pins this behaviour today. I want a regression test that fails if a stored push is re-armed against the old boot's uptime.

The stored `PushResource` probably carries three timing values: an elapsed-realtime trigger point from the boot that saved it, the wall-clock time it was armed, and a delay. Here the delay is 30000 ms. After a restart, only the wall-clock time plus the delay still means anything. The comment I am attaching says `loadConfig` on `LocalMessaging.INSTANCE` is what the first use after a restart runs, so that path is the one to cover. The change is test-only, and I am assuming the production re-arm logic already behaves this way. If it does not, this test should expose it.

`loadConfig` is private. I call it through reflection on the singleton rather than going through a public entry point or a boot broadcast to `LocalPushReceiver`. That keeps the test focused on the re-arm step itself, without depending on how the rest of startup is wired. The test first persists one resource with `PushResourceHandler.INSTANCE.save`. Its elapsed-realtime field is deliberately set to `SystemClock.elapsedRealtime()` plus one hour, which is far from the expected answer. Any code that reuses the stale uptime value therefore produces a clearly different trigger.

The test asserts two things on the next alarm the shadow `AlarmManager` reports. The alarm type must be `RTC_WAKEUP`, not an elapsed-realtime type. The trigger must be exactly `armedAt + 30000`. If nothing is armed at all, `getNextScheduledAlarm` probably returns null and the test fails on dereference, which is still a correct failure. I need the `LocalMessaging` and `java.lang.reflect.Method` imports.